The report parameter API in ReportUtil has names that do not say what they carry. The holder's setUploadPolicy actually takes a WindowType, and setCallback takes a ReportType. The helper reportEventWithCallback does not take a callback at all; it reports an event with a report type and a tag. Anyone reading or adding a report call has to guess what these mean. The names should describe what is passed, and every caller should keep reporting exactly the same data.

Right now ReportUtil's parameter holder stores a WindowType in a field called uploadPolicy and a ReportType in a field called callback. Both are forwarded to EventReporter.reportPageEvent along with the open id, platform and report tag. The convenience method reportEventWithCallback takes an event name, code, value, map, a ReportType and a tag. Nothing in any of this is a callback or an upload policy. So when FloatMenuView calls setUploadPolicy(WindowType.FloatWindow) or setCallback(ReportType.Click), the code reads wrong, and the same confusion shows up in SpeedTestView and GameAssistantIconModule. I'm naming things after the types they hold: windowType with setWindowType, reportType with setReportType, and reportEventWithType for the helper, since the ReportType argument is what sets it apart from plain reportEvent.

I could keep the old names as deprecated aliases, but the holder looks internal and the callers are few, so a straight rename is cleaner. A compile error then finds every call site. This is purely a rename. The arguments to reportPageEvent stay in the same order, the seconds timestamp and the true flag are untouched, and the extras filling with icon_version is left as it is. In FloatMenuView that covers the head icon click, the close report, the tab click report with its random UUID platform, and the exposure report. Other files may also call the old setters or the old helper name, so I'll search the whole project for setUploadPolicy, setCallback and reportEventWithCallback. Any reflection or string-based use would need a look too, but probably there is none.

Behaviour should not change, so a test only needs to pin that down. Building a params object with setWindowType and setReportType and calling reportEvent should hand reportPageEvent the same window type, report type, open id, platform and tag as before. Calling reportEventWithType should send the given type and tag through.